Several activities hold their confirmation dialog in numbered fields such as dialog7, dialog5, dialog3 and dialog6, and some handlers carry numbers too. The names say nothing about purpose and make the code hard to read. Each should get a descriptive name, with no change in behaviour.

In CampaignWebViewActivity the MessageDialog field is called dialog7. It is assigned only in the 416 branch, which shows the server message with "go to identify" and cancel buttons. The click listener dismisses that same field and then opens QualificationActivity. The number carries no meaning. Across activities it is only a running counter, like dialog5 in IsRechargeActivity, dialog3 in FaultActivity and dialog6 in WalletActivity. Since each activity has a single dialog field, messageDialog is a clear name everywhere and keeps the files consistent.

This is a pure rename. The listener still dereferences the field rather than a local variable, exactly as before. I am not changing that here, because this step is only about naming. The related handlers in other activities, handler10 and handler30, become handler, and their comments are updated to match. Other files may use similar numbered names, so those still need a look. No new test is needed. It is enough to confirm the build compiles and that the 416 path still shows and dismisses the dialog.